The directory list fragment no longer builds. It imports its click action and list adapter from a `microunionkit` package that the project does not provide. It also starts its loading-state and event collectors with a four-argument form, passing an extra `null` before the fragment, that the launcher classes no longer accept. The fragment should compile against the real `app.zenvotec` types and the current launcher signatures, and it should keep its behaviour: same collectors, same order, same view-lifecycle scoping. The same cleanup is happening across the sibling fragments.

Right now the fragment imports `ListFragmentClickAction` and `ZenvoTecListAdapter` from `microunionkit`, plus `ZenvoTecListAction` from `app.zenvotec`. In `onViewCreated` it launches `FragmentStateLauncher(stateOwner, loadingState, null, this)` and `FragmentEventLauncher(eventOwner, events, null, this)` in the view lifecycle scope, and dispatches the load last. The launchers now take owner, flow and fragment, with no null slot. The real types live in `app.zenvotec` as `ZenvoTecListAction`, `ZenvoTecRefreshAction` and `ZenvoTecAdapter`.

Renaming every use in the body would touch a lot of lines, so I'll import the real types under the names the body already uses. `ZenvoTecListAction` becomes the alias for the click action, `ZenvoTecRefreshAction` is aliased as `ZenvoTecListAction`, and `ZenvoTecAdapter` as `ZenvoTecListAdapter`. The trap is that the old `app.zenvotec.ZenvoTecListAction` import must go. If it stays, that name clashes with the new alias, and each usage has to land on the right type. For the launchers I drop the `null` and pass `this@ZenvoTecListFragment` explicitly, so the receiver can't be misread inside a lambda context. The collectors probably reach the error state through the fragment. So I'll expose an `errorHandler` getter over `errorStateView`, the same way the add-advisor and create-doctor fragments are doing it. I still need to check which launcher actually reads it.

Nothing about timing should move. Both collectors stay on `viewLifecycleOwner.lifecycleScope` and are cancelled with the view. The load is still dispatched after both collectors are launched, and the exact-match `roleId` "201" check is untouched. A test should check three things: the fragment compiles, a state emission reaches the fragment, and the error holder is reachable through the new getter. It should also check that the load happens only after both collectors are running, so no early event is missed.